The JSON helper methods in JsonUtils take parameters named str and obj, which say nothing about what the caller passes. Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today fromJson(String str, Class<T> cls) passes str and cls to JSON.parseObject, and parseObject(String str) passes str to JSON.parseObject. toJson(Object obj) passes obj to JSON.toJSONString. Each body is wrapped in MethodBeat.i/o calls with fixed ids. The logic is fine. The trouble is only that the names are generic. I will rename str to json in the two parsing methods and obj to object in toJson. I leave cls alone, because together with Class<T> it already reads clearly. I also keep the local names parseObject and jsonString, since they already describe what they hold.

Parameter renames in Java do not change any signature, so callers compile unchanged. The MethodBeat ids 6051, 6053 and 6054 have to stay as they are. I am doing the same kind of rename in neighbouring helpers such as ServerShared and EditTextUtils, so the naming stays consistent across them. No new test is needed. The existing round-trip behaviour of fromJson and toJson should simply still hold, and null input still goes straight to the JSON library, as it does now.